The local variable for the schedule button in the TV controls dialog of ActivityTv is misspelled as "mButtonShedule". Its view ID and the rest of the naming say "schedule". The typo makes the code harder to search, and it is confusing to read next to correctly spelled names. The variable should be spelled "schedule" consistently. Behaviour must stay exactly the same: the button is still wired to the controls listener and shown or hidden depending on whether the channel is scheduled.

In the method that builds the controls dialog, the schedule button is looked up from R.id.activity_tv_controls_schedule and stored in a local called mButtonShedule. That local is used in three places. It gets the shared ControlsListener as its click listener. It is set to View.VISIBLE when isChannelScheduled is true. It is set to View.GONE otherwise. The misspelling is cosmetic, but anyone grepping for "schedule" misses this variable, and it sits right beside mButtonEpg and the other correctly named buttons.

I rename the local to mButtonSchedule and update every use. Since it is a method-local variable, the rename cannot reach outside the method, and nothing about the listener wiring or the visibility logic changes. The resource ID is already spelled correctly, so no layout or resource file needs touching for this variable. Other files in the project may carry the same misspelling, for example in ControlsListener or in strings or method names, and I still need to check those separately rather than assume. The edge case to watch is missing one occurrence: a leftover reference would be a compile error, so the build itself confirms completeness. No behavioural test is strictly needed. If one exists for the dialog, it should keep verifying that the schedule button is visible exactly when the channel is scheduled and hidden otherwise.